Several screens keep a field of type MainController, obtained from MainController.getInstance(), but name it "resources". This includes the channel screen and the search screen, and helper classes such as the screen update timer task and the thumbnail loader reach it through that name. The name suggests a bundle of strings or images, when the object is really the application's controller: it owns the commands, the services and screen navigation. Readers are misled about what they are calling into. The field should carry a name that says what it is, consistently across these classes, with no change in behaviour.

In ChannelScreen the field holding MainController.getInstance() is called resources. It is set in the constructor and cleared to null in destroy(). Everything the screen does with the application goes through it. That covers the RSS service for cachedChannel, isRead and markRead, the image cache for getImage and loadImage, the user service for isSubscribed, flags like isStub and isHighlightEnabled, and the shared Command objects: openCommand, detailCommand, subscribeCommand, unsubscribeCommand, loadFeedCommand, markReadCommand, startSelectCommand, smsCommand, mailCommand, selectModeCommand, saveCommand and openLinkCommand. None of that is a "resource" in the usual sense. It is the controller, and the name makes every call site read oddly.

I want the field renamed to controller. The type stays as it is and it is still obtained the same way. This is purely a naming fix. I considered a wider refactor, such as passing the controller in through the constructor or fetching MainController.getInstance() at each use. I'm not doing that here. The field is package-visible and read by other classes, destroy() depends on nulling it, and changing how it is obtained would alter lifetime and behaviour. Keeping the field and only renaming it keeps the change mechanical and easy to review.

Because the field has default (package) access, the rename cannot stay inside ChannelScreen. ScreenUpdateTask calls screen.resources.getRssService().markRead(item, true) inside its run(). ThumbnailUpdate calls screen.resources.getImageCache().putImage(key, image). Both have to switch to screen.controller or the build breaks. SearchScreen has its own private field with the same misleading name and the same meaning, so I'll rename it too for consistency. That covers its okCommand, shareCommand, clipboard, getString calls, popScreen and getXlexService usage. Its destroy() nulls the field as well. Other classes may also reach into a screen's resources field, so I still need to search the project for any remaining references before calling this done.

I need to watch for shadowing or name clashes. If a screen already has a local variable or parameter called controller, the rename could silently bind to the wrong thing. I'll check ChannelScreen's methods and SearchScreen's onCommand. A plain text replace is also risky: the word "resources" might appear in strings or comments where it means something else, so I'll rename by symbol rather than by text. The null-after-destroy behaviour has to stay. ScreenUpdateTask catches NullPointerException and fails silently, which probably relies on the field being null after destroy(). Renaming keeps that path intact.

Nothing in the logic moves. The odd choices in the command-building method stay exactly as they are, including the debug println of the sub-channel and the hard-coded title comparisons. Changing them would mix behaviour into what should be a rename. The local variable in deleteSelected named question keeps its name too; it is not part of this cleanup.

For verification, the key check is that the project compiles with no remaining references to the old field name on these screens. Beyond that, a light behavioural check helps. Opening a channel should still show unread markers and load thumbnails. The timer should still mark items read. The search screen's OK command should still pop the screen. The destroy path should still leave the field null so the timer task's silent failure keeps working.